The FRT parts-changed screen no longer compiles. The action list it reads from now exposes its fields in upper case as ACTION and ACTIONCODE, so the spinner labels and the chosen part's action code and name have to come from those fields. This matters because technicians pick actions and record parts here.

Right now this activity reads frtActionModel.action and .actioncode in two places. The first is where it builds the "Action - Code" labels for the spinner, after the "Select Action" placeholder. The second is addPart, which copies the code and name of actionArrayList[selectionPosition - 1] onto the PartModel. The action model probably now exposes its fields as ACTION and ACTIONCODE, so the old lowercase references no longer resolve. The fix is to rename the accesses and keep the toString() calls. Adding lowercase aliases to the model would only hide the mismatch.

The off-by-one mapping in addPart does not change: position 0 is the placeholder, and a selection of 0 would still index -1 and throw. A test should check that choosing spinner entry N records actionArrayList[N-1]'s ACTIONCODE and ACTION on the part, and that each label reads "ACTION - ACTIONCODE". Other places that use this model still need a look.